The fare screens show money amounts at the wrong scale. The trip cost data probably carries amounts as whole hundredths of a yuan (fen), but the settlement screen and the post-trip questionnaire format them as if they were already yuan. That affects the total due and every row of the fee breakdown: minimum charge, mileage, time, night service, long distance, and on the questionnaire also highway and parking. Drivers need to see the exact amount to the cent, for example 12.50元, because they collect it from passengers. Mileage and minutes should stay as they are.

In the settlement activity, the receipt total in tvInitiateReceiptCost and the breakdown rows all pass the bean's getters through FormatUtils.formatTwoDecimals. The getters are getTotalFee, getMinimumConsume, getMileageFee, getTimeFee, getNightserviceFee and getLongdistanceFees. The end-to-end expectation for this screen is that the fare reads as the backend's fare divided by 100, to two decimals. That means these values are integer hundredths, and formatting them directly as two decimals shows a number a hundred times too large. The questionnaire activity has the same pattern. It covers the combined driver fee and its breakdown, including the highway and parking rows that are only shown when non-zero.

One option is to divide by 100.0 at each call site and keep formatTwoDecimals. I'd rather have a single formatter in FormatUtils that takes the integer hundredths and renders yuan.fen. The scaling rule then lives in one place, and I can probably build the output from integer quotient and remainder instead of going through a double, so no cent can be lost to rounding. Mileage keeps formatTrimmedDecimal and the minute count stays a plain %d or %s. Those are not money and must not be scaled. Zero fees should still render as 0.00, and the questionnaire's "元" size span keeps working because it only targets the last character.

The test should drive a trip to settlement and assert that tv_initiate_receipt_cost equals String.format("%.2f", fare / 100.0) for the backend's recorded fare. It should then check that entered extras such as 19.99 and 0.29 carry through to the cent. Running several such flows in one process probably needs AppStart to drain the main looper and reset the long-connection client between tests, so stale timers from an earlier screen don't leak into the next one. Other callers of formatTwoDecimals still need a look to see whether they get fen too.